The shared transaction fragment base gives its data-access fields misleading names: the field that holds the image DAO is called budgetStore, and the field that holds the budget DAO is called categoryStore. This makes the expense and income screens hard to read and invites mistakes. Each field should be named after the DAO it holds, with behaviour left unchanged.

In TransactionBaseFragment, budgetStore is typed as ImageDao and categoryStore as BudgetDao. So in this fragment, budgetStore.getImageId, updateImage and insertImage are really image calls, and categoryStore.getBudgets is the budget lookup. I want to rename the image field to imageStore and move the name budgetStore onto the BudgetDao field. The declarations and their construction in onCreate must change together. I can't add new fields and keep the old ones, because two names for one object would keep the confusion alive.

Reusing the name budgetStore is the risky part. Any call site I miss still compiles only if the method exists on the new type. getImageId, updateImage and insertImage are probably not on BudgetDao, so a missed one should fail the build rather than go wrong silently. I still need to check every subclass, including AddIncomeFragment, and any other use of both names. No test should change. A quick check that editing an entry with a picture still updates its image, and that the budget alert check still loads budgets, covers it. Renaming reportRepository in CalendarFragment fits the same cleanup.